The product analytics tracker no longer builds against the current analytics event classes and the current location of the Torrotia product type. The search-term, price-filter, third-party-products, search-results, sort and view-mode events now take differently named arguments. The ecommerce tracking call and the product mapper's signature have changed too. Until the tracker is brought in line, the marketplace module cannot compile and none of these events are reported. The tracker should compile again and keep sending the same values as before: the same labels, screen name, list name, mode codes and marketplace business type.

Today the tracker builds each analytics event with named arguments such as filterName, businessType, searchTerm, sortedBy and visualizationMode. For search results it calls tracking.trackEcommerce with searchQuery, event and referrer, and passes position = 0 to torrotiaProductAnalyticsMapper.map. It also imports TorrotiaProduct from a top-level torrotia package. The analytics2 event classes, the Analytics interface, the mapper and the product package have probably all moved on. The type now lives under app.torrotia.product, the events expect filterKey, label, term, sort, mode and type, and the ecommerce entry point is trackEcommerceEvent. The mapper takes a quantity instead of a position. The fix is mainly a rename sweep in this file, and I'll confirm each new name against the real declarations.

I could leave positional arguments in place and let the compiler match them, but keeping named arguments is better. Several of these constructors take a String next to a BusinessType, and names guard against silently swapping values if the order shifts again. I'm also not adding adapters or keeping old names through overloads. The tracker is the consumer, so it should follow the current API directly.

The mapper change is the one that isn't purely cosmetic. Before, every product was mapped with position 0, not its index in the list. Now the only comparable argument is quantity, and I'm passing 0. I'll update the doc comment so it no longer claims anything about position. I still need to check whether the mapper now derives position itself or drops it. The rest of the mapping pipeline keeps its existing risks: the unchecked cast to TorrotiaProduct and variations.first() still throw on a non-Torrotia product or an empty variation list. The when over ViewMode still has no else branch, so LIST maps to "1", GRID to "2", and any new constant will fail to compile here.

A test with a fake Analytics should capture the emitted events and pin the values. It should check "3pp" as the third-party label, "ViewSearchPLP" as the screen name, and "SEARCH_LIST" as the products list name. It should check that LIST and GRID produce "1" and "2", that BusinessType.MARKETPLACE is set on every event that takes a business type, and that each search result is mapped from its first variation with quantity 0. A case with a product that has no variations would record that it still throws.